The sliding-up layout classes have accumulated lint noise. There is an unused local `density` in setup, a fully qualified `android.widget.FrameLayout.LayoutParams` field type where the inherited `LayoutParams` name already works, and redundant double or unnecessary casts around the Opened anchor calculation. Clean these up without changing layout or drag behaviour, so warnings stop hiding real problems.

In SlidingUpLayout the setup code computes `density` from the display metrics and never uses it. `mDragLayoutLayoutParams` is declared with the fully qualified `android.widget.FrameLayout.LayoutParams`, even though the class extends FrameLayout and the assignment already casts to plain `LayoutParams`. In getAnchor for Opened, `(int)((int)(getHeight() * openedStatePercent))` casts twice. `(int) Ui_utilsKt.dpToPx(200f)` is cast again even though the result is assigned to an int, so `dpToPx` probably already returns an int. I'll drop the unused local, use the short type name, and collapse the casts to a single `(int)` on the product. The 200dp floor and the comparison `result < dpToPx(200f)` stay exactly as they are.

SlidingUpLayoutWithHeader has the same unused `density` and the same redundant cast, so I'll fix them together. Its animation runnable also keeps a `currentAnchor` local that always equals `newTopMargin`, so comparing `newTopMargin == anchor` is equivalent. I'll confirm that `dpToPx`'s return type makes removing the casts compile. A test should check that the Opened anchor is still max(height × openedStatePercent, 200dp), for example 300px at a 1000px height with the default 0.3 when 200dp is smaller.